When the scheduled-fart service is started a second time before its first sound has played, things go wrong. The earlier delayed playback runs, but it plays the newer sound index rather than its own. The service then stops itself after that first sound, so the second scheduled sound never plays. Each start of the service should play its own chosen clip after its own delay. The service should stay alive until every pending clip has played. Users who queue a second prank before the first fires should hear both, each with the clip they picked.

Right now onStartCommand overwrites mTimer and mIndex and creates a fresh Handler each time. It then posts one shared runnableCode. That single PlayFartTask reads the service's mIndex when it runs, so an earlier post plays whatever index the latest start wrote. The comment in the code says as much. After playing, playFart calls stopSelf unconditionally. The first sound to fire therefore ends the service, and onDestroy only removes runnableCode from whichever handler is current. Any later pending sound is lost, or left behind on an orphaned handler.

I want each post to carry its own index, so PlayFartTask takes the index in its constructor and keeps it in a final field. Each start posts a new instance, and the task's run removes itself with removeCallbacks(this). I also move Handler creation into onCreate, so one handler serves every start and onDestroy can clear everything with removeCallbacksAndMessages(null), not just a single runnable. Service-wide state still has to decide when to stop. A simple counter, incremented per start and decremented per playback, stops the service only when it reaches zero. I prefer this to stopSelf(startId), because startId ordering doesn't match the order of the delays: a later start with a shorter timer would fire first. START_NOT_STICKY stays, so pending sounds are still dropped if the process is killed.

The test should start the service with one index, then issue a second start with index 4 while the first sound is still pending. It should assert that fart_3 plays on its schedule, that fart_5 has not yet played, and that the service has not stopped itself. After the second delay, fart_5 should have played and isStoppedBySelf should be true.